The view-binding classes look up child views through a helper in the oddly named `unnamed.CollectionIndexUtils` package. That helper is called as `findChildViewById`, `findChildView` or `findView` depending on the class. The bindings should all use the standard AndroidX view-binding lookup, so they stay consistent and easier to maintain.

In this binding, `bind` walks a labelled `missingId` block. For `tvTitle`, `view` and `view1`, it sets `id`, fetches the child through `CollectionIndexUtils.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. Some of the companion bindings do the same thing through differently named helpers. Those are probably thin wrappers, but their behaviour still needs a look. Switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import is the least invasive route. The lookup order, the casts and the null-break reporting all stay as they are.

The import only resolves if the viewbinding artifact is on the classpath. Some classes already import `androidx.viewbinding.ViewBinding`, which suggests it is. I still need to sweep the other binding classes for leftover calls, and decide whether `CollectionIndexUtils` can go once nothing references it. A test should inflate each layout, bind it, and check that removing a view makes the first missing `id` get reported.